The view injector for the news talk adapter's answer image row looks up its image, time and avatar views by bare integer ids such as 2131427353. Those numbers are fixed to one build of the resource table. When the layout ids are regenerated, the lookups fail or bind the wrong views. Binding should follow the named layout ids and keep working after the resources change.

Right now inject in the AnswerImageViewHolder injector calls finder.findById with literal integers: 2131427353 for the image field, 2131427355 for time and 2131427352 for ico. Those literals only match the generated R values while the resource table does not move. Any reordering or new resource changes the numbers, and the lookup then returns null and throws IllegalStateException, or finds a different view and either binds it silently or hits a bad cast. The sibling injectors (news and question text, voice and image holders) share the same time and ico ids. I will switch them all to symbolic references so they stay consistent.

The fix is to import zj.health.zyyy.doctor.R and use R.id.image, R.id.time_view and R.id.icon_image. The null checks and casts stay as they are, and so do the exception messages, which still quote the old numbers. That is untidy but harmless. I need to confirm the answer image layout really declares those three ids. A test should inflate that row, inject it, and check that imageView, timeView and the avatar are non-null and of the expected types.